In the gift panel, the parameter of showGiftPanel is called `type`, which says nothing about what it means. It selects the room mode: 0 means a video room, anything else means audio. Rename it so that the scene type and the "video"/"voice" label it picks are easy to read. Behaviour must stay exactly the same.

Right now showGiftPanel(type: Int) uses its argument in three places. It passes it to configureRoomPanel as the room mode, and the comment there already calls it roomMode. It also compares it against 0 twice: once to pick SceneType.LIVEROOM_VIDEO over LIVEROOM_AUDIO, and once to pick the "video" label over "voice". The generic name `type` hides that these are all the same room-mode value, so a reader has to trace into configureRoomPanel to find out what it is. I'll rename it to roomMode, matching the comment and the configureRoomPanel argument. Each use keeps its exact condition, `== 0`, so non-zero values still map to audio/voice.

This is a pure rename with no logic change. It belongs with the other parameter renames in the LiveRoomView interface (initializeOnce now takes rtcType, resetStageItem takes targetId). Kotlin callers that pass the argument by name, like type = ..., would break, so I still need to check the call sites and any interface that declares showGiftPanel, so the parameter names line up. No new test is needed. The existing behaviour of mode 0 versus non-zero should simply stay the same.